Two gift bag tests open the "more gifts" list and then wait with an inline polling callback until the adapter count reaches 21. The same wait is already done elsewhere in the file with a shared helper. The inline copies are verbose and inconsistent, so the tests should use the shared footer-aware waiting instead.

In both tests, after opening the more-gifts activity, I build an anonymous Callable for waitUntil. It returns true once the list's adapter is non-null and getCount() equals 21. Right after that, the first test already calls waitForFooters(shown, 1, 31) once it scrolls to the end. So a helper exists that waits for a given footer count and total. The 21 probably means 20 items plus one loading footer, which is what waitForFooters(list, 1, 21) expresses. Calling it instead of the hand-written polling makes both waits read the same way. It probably also checks the footer, which the inline version ignores. I still need to check that waitForFooters tolerates a null adapter while loading, as the inline check did.

Since the list is no longer captured by an anonymous class, the ListView locals no longer need to be final. If Callable has no other use in the file, its import becomes unused, which needs a check. The assertions that follow stay the same: the action title, the later 31-count wait after scrolling, and the UC_GIFT_LIST and UC_OTHER_GIFT_LIST call counts. The tests should behave as before, just with a stricter and shared wait.